The view binding classes for our layouts, such as UpcomingLiveClassesBinding and its dialog siblings, do not fit the rest of the Android toolchain. They implement an interface imported from an unclearly named package and look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Code that expects ordinary AndroidX view bindings, or that references IDs the usual way, cannot use these classes as they stand. These classes should behave as standard AndroidX view bindings keyed on the normal ID resources. Nothing about which views they find or how they report a missing one should change.

Today UpcomingLiveClassesBinding declares `implements a_2`, with `a_2` imported from `m5`. Its bind method walks a labelled `missingId` block. For each child (appCompatImageView, cl_top, linear_layout, the tv_* text views, tv_schedule_at, tv_teacher) it sets `id` from `R.ViewIds`, looks the view up through `w0_2.O(rootView, id)`, casts it, and breaks out on the first null. cvParent is not looked up, because it is simply the root CardView cast. The logic is sound. What is wrong is the naming at the edges: the interface and the ID class are not the standard ones the rest of the project and AndroidX expect.

My fix is to implement `androidx.viewbinding.ViewBinding` and read each ID from `R.id`. That is the contract the class already honours in practice, since it keeps a `rootView` and a static bind. I considered keeping `a_2` and adding an adapter, but that would leave every binding with two identities. The sibling bindings (TruecallerDialogDesignBinding, VideoDetailsDialogBinding, ResponseDialogBinding, UpdatedDialogPaymentSuccessBinding, ReportQuestionDialogBinding, ResultBottomNavBinding) share the same pattern and need the identical edit, so I apply it uniformly. I leave the `w0_2.O` lookup helper alone. Its name is unclear, but swapping it is a separate question and would change the lookup path.

Things I must not disturb: the lookup order stays the same, so the first missing view reported is unchanged, and the break-with-id behaviour stays too. Each `R.id` name has to match the existing resource name exactly. That includes the odd ones like `R.id.MKLoader` and `R.id.view`, and `R.id.home` in the result nav, which probably needs checking against android's own `android.R.id.home` to confirm the app's R is what gets resolved. I also need to confirm that `R.id` actually contains every one of these names, and that the viewbinding artifact is on the module's classpath. Callers that typed variables as `a_2` probably need a look as well.

For tests, I would inflate each layout and assert that bind returns a non-null binding whose getRoot is the inflated root. I would also remove one child per case and check that the exception names the first missing ID in the declared order. Finally, an assignability check that each binding is a `ViewBinding` pins down the interface change.